On the real-name phone verification screen, after a code is requested and the countdown finishes, the "获取验证码" button goes back to its normal text but cannot be tapped again. The user can only request another code by editing the phone number. The button should work again once the countdown ends.

When the user taps btn_checkno with a valid phone, the click handler disables the button with setEnabled(false) and calls presenter.getAuthCheckNo. According to the comment there, only loginError or a text change that brings the phone to 11 characters turns it back on. The countdown's finish handler resets the text and the #C3C4CA colour, calls setClickable(true) and re-enables et_phone. It never calls setEnabled(true), so the button stays disabled even though it looks ready. setClickable does not undo setEnabled(false).

I'll add setEnabled(true) in that finish block next to setClickable and update the click-handler comment to name the countdown end as a third re-enable path. I'm not moving the disable elsewhere, because it is what prevents double requests while the code is being fetched. A test should run the countdown to the end and check that btn_checkno is both enabled and clickable, without any edit to the phone field.